The shopping-cart spec picker is out of step with the rest of the cart code. The cart actions type is no longer nested inside MineGoodShopActivity, and picking a spec by default does not reach the same listener callback as tapping a spec in the dialog. Both paths should end in one place so the cart behaves the same either way.

This listener still imports MineGoodShopActions as a nested type of MineGoodShopActivity. That type now stands on its own in the shop package, so the import has to follow it, as it does in the sibling cart listeners. The real problem is the callback. When the dialog falls back to the first sku, it fills selectedSpecTv from skus.get(0) and calls onSpecSelected on the MineGoodShopItemListener with position 0. GoodsSpecDialog's item click goes through a different method. The dialog's listener interface now declares onStockSelect(dialog, adapter, view, position) and onDetailClick. So I point the default-selection call at onStockSelect with the same arguments.

I keep the cast to MineGoodShopItemListener and the null check on specDialog.listener. This is a rename onto the shared method, not a new route. The code still assumes skus has at least one entry when it reads index 0. A test should show that the default pick and a tap on position 0 hit the same onStockSelect handler.